The listen-and-choose word screen misbehaves at the edges. With an empty word list it still tries to show a first question, and tapping the speaker with no question shown does not handle the missing word. If the expansion file is on the device but cannot be opened, a single tap keeps retrying instead of giving up. A fast tap on next or result can lose a right answer from the score. The media player and audio descriptors are never freed. The screen should stay usable in all of these cases, score reliably and clean up after itself.

The screen starts by opening the expansion zip off the UI thread and then always posts showNextQuestion(), even when there are no words. That probably fails on an empty list, so I only show a question when currentIndex < totalQuestions. With no question, the check-answer button should lead straight to the result, which then reads 0/0. correctWord stays unset in that case, so the speaker's click handler has to check for null before it calls stripUnderlineTags and playWordAudio.

Scoring is the subtle part. After an answer, a background thread compares correctChoice with selectedChoice, logs the result and increments score. That thread races the UI. A quick tap on next can reset the selection before the comparison runs. A tap on result can read score before the increment lands. I compute the outcome on the UI thread, where the answer is handled, into a final boolean, and increment score there too. Only the logging stays on the thread, and it uses that boolean. Moving the whole block onto the UI thread would also work, but logAnswerResult is the only slow part, so keeping just that in the background is enough.

For the audio path: when the files are on disk but expansionFile is null, the code reopens the zip on a thread and then calls playWordAudio(word) again. If the zip still won't open, that call lands in the same branch and reopens it again, with no end. I retry only when expansionFile is no longer null, so one tap makes one lookup. The AssetFileDescriptor passed to setDataSource is never closed. The player keeps its own copy, so I close ours right after the call. The activity also never releases mediaPlayer, so I add an onDestroy that releases it and clears the field. The sibling screens need the same fixes: the other word-choice screen gets the release, the descriptor close and the guarded retry, and FillWordActivity should release the player even when stop() throws.

A test should open this screen with no word pairs and check a few things. The word and question-number fields should be empty. A speaker tap should do nothing. After injecting a word and putting an expansion file of the right size that is not a zip on the device, one tap should make exactly one audio lookup, counted through the log tag the screen writes, and start no player. The button should then lead to a result of 0/0.